The fragment screens, the order dispatch screen among them, still cast every findViewById result by hand, for example (TextView) rootview.findViewById(...). The casts add clutter and repeat the type already declared on the field or local variable. Lint and the IDE flag them as redundant, which buries more useful warnings. I want these casts removed across the fragments and view holders so each lookup reads simply as a field assigned from findViewById. Runtime behaviour must stay exactly as it is: same views bound, same initial visibility, same header text.

In FragmentDispatch.init(), most view lookups cast the result of rootview.findViewById to the field's declared type. The fields cover the header image, header text, expand arrow, the date and search TextInputEditText fields, the status AutoCompleteTextView, the Reset and Search buttons, the progress bar and the no-records text and image. A few lookups beside them, such as llSearchFilterHeader, llSearchFilter and textInputLayout, already assign with no cast, so the file is inconsistent. The casts come from a time when findViewById returned a plain View. Current SDK and support versions declare it generically as <T extends View> T findViewById(int), so the assignment target's type is inferred. The casts are now dead weight that the IDE reports as redundant.

The fix is simply to drop the cast and let inference work. I won't add a helper like a bind(int) method or move to view binding. View binding would touch layouts and build config, which is a much larger change than this cleanup needs. A generic helper would duplicate what findViewById already does. Keeping the same call means the same view is found for each id, and the field types stay unchanged.

Edge cases: inference only works when the assignment has a typed target. Every target here is a typed field, so it holds. Runtime checking is about the same either way. A mismatched type still fails with ClassCastException at the assignment, because the compiler inserts a checkcast. A missing id still yields null, and the next setText or setVisibility call would fail just as before. Nothing about tvNoRecords and ivNoData starting VISIBLE, or the "Order Dispatch" header text, changes. The project's compileSdk and support libraries probably already provide the generic signature, since some lines compile without casts today. Casts passed directly as method arguments, without a typed target, would need a look if any exist elsewhere.

The same pattern appears in FragmentDistributorOrderHistory, FragmentDistributorDispatchDetails (including its view holder) and FragmentTrialPlotDetails, so I'll apply it there too. Imports that were used only for casts may become unused and should be checked. There is no behaviour to test. A build with no new warnings, plus a quick open of each screen to confirm the views bind, is enough.